When the app is run under the test launcher, services it starts with startService never actually run, so HttpPostFormService's uploads (the register, a product, a series) never happen. Settling the app should run started services the way Android would, so tests exercise those uploads.

Right now settle only advances the main looper in 100 ms steps for seconds times ten iterations and sleeps for pause between steps. Under Robolectric, startService just records the Intent on the shadow application; nothing ever instantiates the service. That means HttpPostFormService's onCreate and onStartCommand are skipped, and the posts it should make are silently dropped during the launch sequence.

On each settle step, I'll drain the queue via getNextStartedService until it returns null. Each intent gets built with Robolectric.buildService from its component class name, then create and startCommand run. Doing this per step and not once at the end lets a service started mid-settle run promptly, and uploads it triggers can still be processed by later looper idles. A missing class should be impossible, so ClassNotFoundException is rethrown as IllegalStateException. The component is assumed explicit; an implicit intent would fail, which probably needs a look. A test should check that a started upload service actually runs its command.